Running "banitem show" for an item and world has two faults. First, it lists prefer-list entries from every world in the inheritance chain, so a world that excludes an inherited prefer list with a -name entry still shows that list's items. Second, the remove command it suggests for an entry in a world's own list leaves out the world, so the suggestion targets the global list instead. Show should report only what the queried world actually uses, and each suggested remove should hit the list it came from.

Right now CommandShow walks tWorldList, which holds the queried world plus its mBuildInhert chain. Inside that loop it adds every world's mBuildPreferItemList to tPreferList, and it does so before the check that skips worlds with no entry for the item. That means prefer keys from ancestors are always collected. If a world excludes one of them, say end inheriting nether but listing -ic2, the excluded list still appears. As far as I understand the build, the queried world's own mBuildPreferItemList already contains the inherited prefer lists minus its exclusions. So I read only that list once, outside the loop, and stop gathering from the others. Filtering exclusions myself at this point would only repeat work the build already does.

For the remove hint, sendItemData currently receives null, so the hint carries no world. I will pass "w:" followed by the world's raw key, wrapped through AnalyseMan.wrapIfExistSpace for names with spaces, and keep null when the list is WorldItemList.mDefaultWorld so global entries stay unqualified. The test should check that "i:3 w:nether" appears for nether's own entry, that the global inherited entry still shows "i:2 d:1" with no w:, and that show for STONE in end finds nothing once ic2 is excluded.